The bank search screen in the insurer quote flow no longer builds, because the search input's listener contract has changed. Typing in the search field should still narrow the bank list, and clearing the field should bring back the full list of banks.

Right now `InsurerQuoteSearchBankActivity` passes a single lambda to `binding.searchInput.setListener` and sends whatever text arrives to `filterBanks`. The search input now expects a `SearchListener`. That interface has several members (`showHint`, `onSearchCleared`, `showError`, `onTagSelected`, `clearResults`), so a lambda can't be SAM-converted to it. I'll pass an anonymous object instead. A separate named listener class would be overkill when the only work is calling `filterBanks`. The typed text comes in through `showError`. That name is unclear and misleading, so I'm leaving a comment saying it carries the search text.

`onSearchCleared` will call `filterBanks(null)`. I still need to check that `filterBanks` treats null as "show everything" and doesn't crash or show an empty list. The other members stay no-ops so hints and tags don't touch the list. `TollTagStatementActivity` needs similar adjustments for its own changed APIs. A test should check three things: typing filters the list, clearing restores the full list, and the hint, tag and clear-results callbacks leave the list alone.